The Robolectric end-to-end tests pass their own wait budget to every AppDriver.idleUntil and nextStartedActivity call. The numbers vary from 5000 to 20000 milliseconds for the same kind of wait, and some tests add fixed sleeps "just in case". This makes the tests noisy and inconsistent, and a slow machine can still break them in arbitrary places. The test code should state only what it waits for. How long to wait should be decided in one place.

Right now StartTest calls AppDriver.idleUntil on the latest ShadowAlertDialog with 10000 and calls nextStartedActivity(MainActivity.class, 10000) for both the optional-update path and the offline-resume path. The other suites do the same thing with budgets picked per call site: 5000 and 10000 in MeTabTest, 5000 in ProductDetailsTest, and 20000 when starting MainActivity after the splash in MeTabTest and ProductDetailsTest. None of these numbers reflects a real requirement. They are guesses about how slow the Robolectric scheduler and the fake backend might be.

I want the default wait to live in AppDriver, so that call sites only give the condition. The one exception is a deliberately short negative window, like the 2000 in "no way past a forced update". That assertNull checks that something does not happen, so its bound stays explicit. A long default there would only slow the test down.

The same pass removes fixed idles such as idleUntil(() -> false, 200) in other suites. Those get replaced with real conditions: a dialog no longer showing, a window no longer requesting layout, or AppDriver.tap in place of a raw performClick. This has to be done across all the suites at once. If any call still passes a number, it should be one that means something.

I need to check that AppDriver keeps an overload with an explicit timeout for the negative case. The tests should still pin the same behaviour: the forced update stays non-cancelable with no route to MainActivity, the optional update lets the user continue, and reconnecting resumes the start with the guest account and "vn" country cached.